The application master's tracking web page is built one fixed way, so it cannot follow the Hadoop line the AM actually runs on (2.x or 3.x). The tkegrid AM also never reports the job's run limit to the web page or its JSON view. The page should work on either Hadoop line and should show the run limit along with the other job details.

Right now WebAppThread.run builds the page with new SASGridWebApp(master, LOG) and passes it to WebApps.$for. That ties the AM to a single web app class, even though the YARN webapp API differs between Hadoop 2 and 3. I'd rather pick the implementation at runtime than ship separate AM builds. I'll load SASGridWebApp plus the first character of VersionInfo.getVersion() by reflection, giving SASGridWebApp2 or SASGridWebApp3. Reflection needs a no-arg constructor, so the master and logger go in afterwards through setInfo. The leading-digit trick assumes single-digit major versions. An unknown line fails with ClassNotFoundException, which probably ends up in the thread's existing exception handling; that still needs a look. The tkgrid AM needs the same selection, and its webInfo gains getNodeLabel returning null.

On the tkegrid side, the setup code fills webInfo with memory, vcores, hosts and retries but not the run limit. It should also call setRunlimit(appRuntime). Tests should start the real WebAppThread through reflection and fetch both the page and /json. For tkegrid, the JSON check should pin "runlimit", retries, executionHost, commandLine and possibleHosts. For tkgrid, it should pin the memory, vcores and hosts.